The cryo bomb and the port bomb each repeat the same query for living entities within 4 blocks of the burst point. The throwable bombs should share one definition of "who is caught in the blast," so the radius stays consistent and future bombs stay short.

Right now each subclass of DTThrowableGeneric builds its own AxisAlignedBB from x - 4 to x + 4 on every axis. It then asks the world, via field_70170_p.func_72872_a, for every EntityLivingBase inside that box. DTEntityCryoBomb and DTEntityPortBomb carry identical copies of this, and each imports AxisAlignedBB only for it. Changing the radius would mean editing every bomb and hoping none gets missed.

I'll put a protected helper on the abstract base that returns the List of living entities in that box. Each burst implementation then just loops over it. I'm choosing a concrete helper over another abstract method because the query never varies. The box, the 4-block reach and the entity class stay exactly as they are, so behaviour is unchanged. The bombs drop their now-unused AxisAlignedBB import, and the base gains it along with java.util.List. Any other bombs with the same copied query should probably switch too, but they still need a look. A test should check that an entity just inside 4 blocks on each axis is hit and one beyond is not.